The holdings list in WeiTuoChicangStockListCommon still builds its stock info and page-jump parameters with the old unnamed.StockInfo and unnamed.RequestParam types. The rest of the app is moving to the com.evtanix.app.event types. This class needs to move with it, so that the objects it hands to item-click listeners and to the stock page are the ones those receivers now expect.

When a row is tapped during a transaction, this class builds a StockInfo from the name and code and copies the row's amount into its amount field. It then passes that object to every registered item-click listener. Outside a transaction it sets page ids 2607 and 2604 on an IndexPayload, wraps it in a RequestParam of type 21, and sends the request. Related classes such as WeiTuoChicangStockList, F10List and RzrqFinancingDebtQuery are switching to EQBasicStockInfo and EQGotoParam. F10List, for example, casts the runtime value to EQBasicStockInfo. If this class keeps the old types, listeners and receivers probably hit a class mismatch.

I will swap the two imports and map the amount to mWtAmount, which is the field the sibling list uses. Type 21, the payload and the 2607/2604 page ids stay as they are. Only the types change; the flow does not. The listeners registered on this class still need a check that they accept the new info type. A test should tap a row in transaction mode and assert that a listener receives an EQBasicStockInfo whose mWtAmount equals the row amount. Outside transaction mode, it should assert that the request carries an EQGotoParam of type 21.